The podcast episode screen still wires itself up with the old playback listener binder and the old message-handler type on the bus. Other screens, such as the on-air and station tabs fragments and the episode tracker, are moving to a single playback-forwarding helper and one common handler type. Bring this fragment into line so that every screen connects to playback state and bus messages the same way. Behaviour should not change.

In its constructor the fragment builds a PlaybackStateBinder for itself and passes a PlayerStateListener to its register method. It also hooks up downloads through DownloadBinder.bindDownloads. Later it handles ProgrammeRowMsg with an anonymous MessageBus.MessageHandler. Other screens are consolidating these pieces. OnAirFragment drops PlayerStateBinder in favour of PlaybackForwarder(this).setListener(...), and PodcastEpisodeTracker and StationTabsFragment now use MessageBus.Handler2 for their handlers. Leaving this fragment on the older types would keep two parallel mechanisms alive and stop the old ones from being retired.

The change is a straight substitution. PlaybackStateBinder(this).register(listener) becomes PlaybackForwarder(this).setListener(listener), and the ProgrammeRowMsg handler becomes a Handler2 that keeps the same handle(ProgrammeRowMsg) body. I'm keeping the call in the constructor. The existing comment warns that presenter is only assigned in onCreate and that callbacks depend on events arriving after that. Moving the wiring would be a separate decision, so I leave the ordering alone. I still need to confirm that PlaybackForwarder delivers its first event no earlier than PlaybackStateBinder did. I also need to check whether setListener replaces a previous listener or adds another. Only one listener is set here, so either way should be fine.

The import changes to match. DownloadBinder stays as it is. A test should check two things: that playback state changes still reach PlayerStateListener after onCreate, and that a ProgrammeRowMsg still produces the same page-title text from title, subtitle and programme id, in that order.